In the messages screen, the field that holds the action view of the channel mute menu item is named action_filterLL. The item it comes from is action_mute, and the view inside it is the messages_mute_channel switch. There is no filter involved, so the name misleads anyone reading the menu setup, the sync code or the tests. It should be renamed to say what it holds, a mute control. Nothing the user sees should change, and the mute behaviour and its tests should keep working. This is part of a broader cleanup of unclear names across the app.

MessagesFragment keeps a LinearLayout field named action_filterLL. In onCreateOptionsMenu it is set from the action view of menu.findItem(R.id.action_mute), and the fragment registers itself as the checked-change listener on the messages_mute_channel switch inside it. onPrepareOptionsMenuProc skips its work while the field is null. When it is set, it finds the current channel by channelKey and sets the switch from the cached channel. The switch is disabled during that update because onCheckedChanged only acts on an enabled switch. The request callback also reads the field in two places, on a network failure and on a server error, to put the switch back with the same disable, set, enable sequence. Every use concerns muting. The word "filter" is probably a leftover and is simply wrong.

I'll rename the field to action_muteLL so it matches action_mute. I considered a fuller name such as muteActionView, but the rest of the file already uses short names with a type suffix, like messagesLV. A small rename keeps the change mechanical. I keep it a package-visible field instead of making it private behind an accessor, because the tests read it directly and that is outside the scope of a rename. I also leave the switch handling as it is; the disable/enable guard is intentional and documented.

The field appears in seven places in this file: the declaration, the assignment and switch lookup in onCreateOptionsMenu, the null check and lookup in onPrepareOptionsMenuProc, and the two revert paths in the callback. They must all change together or the file will not compile. MessagesTest reads messages.action_filterLL in its mute round-trip test, both to wait for the menu and to find the switch, so it has to be updated at the same time. I should search the project for any other references before I finish.

No behaviour changes, so no new test is needed. The existing MessagesTest still checks the important points. The menu appears, and the switch starts unchecked for an unmuted channel. Turning it on clears the channel's push flag. After the activity is rebuilt, the switch comes back checked. If that test passes under the new name, the rename is correct.